The trim and dual-rate limits are written as bare numbers all over the control screens. Trim runs from -100 to 100 with a default of 0, and DR runs from 30 to 150 with a default of 100. These numbers are repeated in every click handler and message case of the basic control activity, and again in the GL surface view activity, the channel configuration screen and the default profile setup. If one range changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The ranges and defaults should be defined once and shared everywhere.

Today BasicControlActivity keeps four static ints. iTrimUpDown and iTrimLeftRight start at 0, and iDRUpDown and iDRLeftRight start at 100. Each button in onClick and each TRM_* and DR_* case in the handler changes a value by one and then clamps it against a literal. Trim is clamped to -100 and 100, and DR to 30 and 150. Each bound appears twice per direction, once in onClick and once in the handler, and nothing ties the two together. The comment on the fields already says the ranges are enforced only by those clamps, so the clamps are where the true bounds live.

The same literals appear in BasicGLSurfaceViewActivity's handler and in ConfigChnActivity's trim steppers. There the comparisons are written as ternaries with > -100 and < 100. They also appear in the default-profile code in ConnectWifiApplication, which seeds iTrim with 0 and iDR with 100. So the root problem is not a wrong number anywhere. The bounds are duplicated across files with no shared definition, and a later change to one range would almost certainly be applied unevenly.

I plan to give ConstantData named values: DEFAULT_TRIM_VALUE, MINIMUM_TRIM_VALUE, MAXIMUM_TRIM_VALUE, DEFAULT_DR_VALUE, MINIMUM_DR_VALUE and MAXIMUM_DR_VALUE. Every clamp and initializer will reference these. ConstantData already holds CAR_CONTROL_STYLE, BASIC_TOUCH_MODE and DEFAULT_CHANNEL_NUM, so it is the natural home. I considered local constants per activity. That would not fix the cross-file duplication, which is the real risk. I also considered pulling the step-and-clamp logic into a helper. That changes structure across many call sites, and the aim here is only to name the numbers, so I keep each clamp's shape exactly as it is. While touching the profile defaults I will also name the ABS-off value and the EPA, reverse and EXP defaults, so the default profile reads entirely in named terms.

Behaviour must not change. The clamps must keep their current direction and strictness. In BasicControlActivity, a value is clamped when it goes above the maximum or below the minimum, so the bounds themselves stay reachable. In ConfigChnActivity the ternaries keep their strict > and <, so a step happens only while the value is still inside the bound. I must not swap min and max on the left/right or up/down pairs. In onClick, the left and down buttons decrement, and the right and up buttons increment. The default EPA negative is the negated default, which keeps the -100 it has today only if DEFAULT_EPA_VALUE is 100. The constant values must equal the literals they replace: 0, -100, 100, 30, 150 and 100.

Other places probably still use these numbers and need a look. The seekbar offset TRM_SEEKBAR_OFFSET in ConfigChnActivity, any DR seekbar ranges, XML max attributes, and any parsing of saved profiles that validates these ranges are likely candidates. The comments in onClick and the handler that state 30 to 150 and -100 to 100 can stay, since they still describe the constants' values.

A test should check that the constants hold exactly those values. It should also check that stepping each trim value past 100 or below -100, and each DR value past 150 or below 30, leaves it at the bound. Finally, a freshly created default profile should still have trim 0, DR 100, EPA ±100 and ABS off.